The pause flags in GameMain are misnamed, and that makes the pause code hard to follow. The static flag that means "the game is paused" is called musicOn. The flag that means "the pause list menu is open over the screen" is called inGame. There is also an instance boolean named paused that nothing appears to use. Anyone reading the update loop, the painter or the tests has to translate these names in their head every time. I want the two statics to have names that say what they track, and the dead field gone. The game's behaviour must stay exactly as it is.

Right now BaseScreen's pause handling runs on two statics in GameMain. musicOn is set when the screen is hidden (after sound.stopAllSounds()). It makes update() hand off to updatePause and return, and it is cleared only when pauseAction acts on a real choice or the Phone harness resets. inGame is set when fire in the paused state builds the pause table and records pausedState. It switches updatePause into updateMenu, makes the blink/back logic route to pauseAction instead of menuAction, and is cleared when that menu closes. Neither flag touches music or gameplay. The names mislead, and GameMain already has an unused instance field paused that adds to the confusion.

I'll rename rather than restructure. The two flags stand for two separate states: paused with the bottom-bar hint showing, and paused with the list menu open. The painter tests both combinations, so merging them into one state value would change more than I need. I'll drop the unused instance paused first so the static can take that name without a clash. pauseMenuOpen describes inGame's real meaning. Every reference has to move together. In BaseScreen that covers the flag set after sound.stopAllSounds(), update's held-key check and the hand-off to updatePause, the back-key blink condition, the blink completion, updatePause, opening the menu and pauseAction. Elsewhere it covers the GameScreen warnings on the options panels, the list-menu and bottom-bar overlay, and drawTicker. It also covers the Phone harness reset that mimics a fresh VM, and the PauseTest, NewGameTest and TerritoryTest assertions. Before I finish I should search for any leftover use of the old names, including reflective or string-based ones.

Nothing in the logic changes, so the existing tests are the check. Pausing via '0' or hideNotify must set paused, and fire must open the menu. The right soft key must close the menu but leave the game paused. Continue must clear both flags, and Main menu must reach state 6 unpaused. The tests only need their assertions renamed to keep holding.